When ScheduleDateSpinnerViewModel.setupCursorWithEventRange builds a new date cursor in place of the provider's cursor, it never closes the cursor it was given, so that cursor leaks. Each cursor the method replaces should be closed before it returns. A cursor it hands back unchanged, such as for events longer than seven days, stays open because the caller still uses it. Tests should pin down both cases.

Today setupCursorWithEventRange takes the provider's cursor and sometimes returns it as is: for an event longer than 7 days with a non-empty cursor. In every other case it builds a MatrixCursor. There are two such paths. One is the fallback of a single row for the start day when the cursor is null, or empty for an event longer than 7 days. The other copies the rows from before and after the event around the generated days. The incoming cursor is dropped on both paths and never closed. I close it on the fallback path only when it is non-null, because null is a valid input there. On the main path I close it after its rows have been copied into the matrix, which is just before the return. The pass-through path must leave it open, since the caller gets that same object back.

Tests should check that a replaced non-empty cursor reports isClosed(), and that an empty cursor sent down the fallback path is closed too. The existing assertSame on the pass-through cursor, the null-cursor case and the day strings should still hold. The comment above the branch should say that a replaced cursor is closed.